The quick-reply popup for incoming chat messages has no presenter-level operations of its own. The chat message source, which already handles the full chat screen, lacks entry points for what the popup needs. It has to set the chat partner, load fast words and report the read position, send text and audio, and signal typing start and cancel. It also needs message menus, timestamps, and one-tap fast-word replies.

The chat message source already knows how to do nearly everything the popup needs. It has setReceiver, loadFastWords, reportLastRead, sendText, sendAudio, shouldShowTime, getLastReadIndex, onMenuAction, refreshMessage and showMessageMenu, plus chatController.sendInputStatus. So the popup does not need a parallel presenter. What it lacks is a stable set of names the popup view can call. I'll add thin delegating methods rather than renaming the existing ones, so the full chat screen keeps working untouched. setChatUser takes the first message's sender as the partner. loadData bundles loading fast words with reporting last read, since the popup does both on open.

For input status I pass chatUserId with the type ("text" or "audio") and "start" or "cancel", leaving the last argument null, as the popup has no extra payload. selectFastWord sends the tapped phrase immediately. It guards against a null list and an out-of-range index, because the list loads asynchronously and a tap can arrive before it does. A test should pin down that an index at or past size, or a negative one, sends nothing. It should also check that a valid index sends exactly that word's content.